The ad item class in app.ads7 is called NativeAdItem, but it also carries banner views, AppLovin native ad views and other non-native ad content. The name misleads anyone reading the ad views and loaders. It should get a neutral name that covers every ad kind it holds, with no change in behaviour.

DialogNativeAdView keeps a NativeAdItem in its dialog field and accepts one in setDialog. That method returns early when the item is null or has no getMaxAdView, leaving the row as it is. The same type is built by the AdMob banner, EvlaZo banner, Facebook, Yandex, Bigo, Pangle and AppLovin listeners. So it is really a general per-slot ad holder, and the "Native" prefix is wrong for the banner cases. I'm renaming the class to AdItem and updating every reference. I'm not adding a deprecated NativeAdItem subclass to bridge the two names, because Java has no type alias and keeping both names would split usage.

In this file only the import, the field type and the setDialog parameter change. The early-return guard stays exactly as it is. The setDialog methods in NativeAdView2 and NativeAdCell, and the loader listeners, need the same update. I still need to check remaining uses, probably including the onNativeAdsLoaded signature in NativeAdManager's listener. A test should confirm the build compiles and that setDialog still ignores a null item or one without a MaxAdView.